The 256-character limit on resource messages is hard-coded as a bare number in several SQL providers: config sets, namespaces and config versions. Each copy can drift from the others. The limit should be defined once and shared, so that every resource type enforces the same maximum.

In ConfigSetSqlProvider, the request-building code defaults the message and then calls Utils.verifyMsgStrSizeWithinLimits(csMessage, 256). The comment notes that this runs on every operation, GET included. NamespaceSqlProvider makes the same call with 256. ConfigSqlProvider uses 256 in three places: in the check, in the substring it trims to when the check throws SystemException, and in the log line that reports the trimmed size. If the limit changes in one spot and not the others, a config version message could be cut to a different length than the one that was validated.

I'll add a shared constant in the Constants utility class and use it at all of these sites, importing Constants in each provider. This does not change behaviour as long as the constant keeps the value 256. A test should confirm that a message exactly at the limit passes, that one character more fails for config sets and namespaces, and that config version messages are trimmed to that same length.